The city data layer carries dead and defensive code that hides problems. The session keeps a config field only for a `clear()` method that nothing should need, and the city loader quietly skips rows without exactly four columns. Malformed bundled data should surface loudly, not vanish from the city list, and unused session surface should go.

Right now `DaoSession` stores `cityDaoConfig` as a field only so `clear()` can call `clearIdentityScope()` on it. Once `clear()` is gone, the config is needed only inside the constructor, so it can be a local there. Before deleting `clear()` I need to find and remove every caller. The CSV loader reads past the header, splits each trimmed line on commas, and only builds a `City` when `cols.length == 4`. A short row therefore just disappears from the list without any sign.

I'd rather the loader fail fast. Without the length check, a row with fewer than four columns throws an index exception. Only `IOException` is caught, so that exception reaches the caller instead of being logged. Rows with more than four columns are now accepted and keep their first four. This matches the wider cleanup of null guards in the adapters and of the no-arg `City` constructor. That constructor's removal still needs a look against how the DAO builds entities. A test should confirm that a well-formed file loads every row and that a short row raises an error instead of being dropped.